The register report test checks counts, payment totals, time buckets and expenses. It does not check the products-sold section, so a broken list of items sold with their quantity, total and cost could go unnoticed. The test needs a product in stock with a known price and cost before the two tabs are closed, and it should assert that section. The same test also creates an employee through the staff sign-up screen. Employee setup should go through the shared store helper that the other activity tests now use.

The setup in RelatorioActivityTest signs up a bar and closes two tabs through Contas.fechar. One is a "Mesa" tab paid 20,00 in cash and the other a "Venda direta" paid 30,00 by credit. It then records an expense. Nothing in this setup registers a product. The report assertions cover "Qtd contas registradas", the payment split, "Até 1 hora" and the "Bebida alcoólica" category, but never the "Produtos vendidos" block. I want that block covered. So before the tabs close I create a "Cerveja" at 10.0 in the "Bebida" category through Atendimento.produto. That is the same helper HistoricoCaixaActivityTest now uses, which replaces the screen-driven Contas.produto that is being deleted.

The new assertion should pin down the exact text: a header of "====== Produtos vendidos ======" followed by ">> Cerveja", "Quantidade: 4", "Total: R$ 40,00" and "Custo total: R$ 20,00". Four units matches the "Bebida alcoólica" quantity of 4 already asserted. A 40,00 total at 10,00 each is consistent with that. The 20,00 cost implies a unit cost of 5,00. I should check that Atendimento.produto really sets that cost and that the closed tabs carry the product into the register's order history. Otherwise the line will not appear in the report.

segundoCaixa still signs Caio up through Contas.funcionario, and that method is going away along with the product helper. I switch the call to Store.addEmployee(caio, Store.email(caio), level), passing the same common-employee radio id. The login stays Store.email(caio), so the later login step keeps working. The Thread.sleep that orders the registers by opening second stays as it is.